Progress updates still go through a wrapper type that casts the query manager's driver to a connection class and calls a wrapper execute without a parameter count. They also signal listeners through a generic post call. Other database call sites are moving to the SqlDriver interface. This update should use the same driver contract and the same listener notification so that book observers still refresh after a progress write.

Right now UpdateProgressAction casts queryManager.driver to SqlConnection and then to DatabaseWrapper. It runs the UPDATE on book that sets position_ms, current_chapter_index, is_finished, status and last_played_at, marks metadata_dirty_progress, bumps export_seq and updates updated_at, with id -182329592 and a ProgressUpdateBinder. After that it calls queryManager.post with the same id. The sibling call sites now take SqlDriver directly and pass a parameter count as the third argument. Examples are the bookmark and session moves in BookSaveAction and the export_seq bump in BookMaintenanceCoroutine. This site has to match, or it stays tied to wrapper types that the other sites have stopped using.

I'll take the driver as SqlDriver and keep the same id and SQL text. I'll pass 6 as the count, because the statement has six placeholders and the binder takes six values. Then I'll call notifyQueries with the same id and mapper. The count must agree with the placeholders, because a mismatch would probably fail at bind time. The notification id must stay equal to the execute id, or book observers will not refresh. A test should run a progress update and check that the row columns change, that export_seq goes up by one, and that a registered book listener fires.